When the server answers an ID processing request without actually processing the ID, processId still goes on to fetch OCR data and reports a successful result with whatever data comes back. The app is told an ID succeeded when it did not. An unprocessed ID should instead surface as an error, so callers can react properly.

Today processId calls remoteDataSource.processId with the token and the secondId flag. It then flatMaps straight into getOCRData, ignoring the processed response. It maps the OCR data into an IdProcessResult with ResultCode.SUCCESS no matter what. So a response whose isSuccess() is false still reaches the caller as a success carrying stale or empty OCR data. The fix belongs in that flatMap: check processed.isSuccess() and only fetch OCR data when it holds. Otherwise I emit Observable.error carrying an IncodeGenericError, which needs a new import. Failing the stream seems better than mapping to a non-success ResultCode here. The later map always builds a success result, and callers already handle stream errors for network failures. An error also skips the pointless OCR request.

A test should pin down two cases. When the server reports success, the caller gets the success pair with the OCR data. When it reports failure, the caller gets an error and getOCRData is never called. The test fixture that builds the repository probably needs adjusting if token storage moves elsewhere.